The join-invite callback and the other join/unjoin members helpers only accept a mutable shared flow, so a plain flow collector such as a `flow {}` builder or a custom collector cannot receive their results. The callback also still writes the member's old `joinType` field, which `MemberBean` has since renamed to `role`. Callers should be able to pass any collector, and the code should compile against the current bean.

Today `JoinInviteCallback` takes a `MutableSharedFlow<GrpcBaseResult>`. It only ever calls `emit` on it: once on success, and once on failure carrying the error. On error code 21133 it first sets `bean.joinType` to 8 for family or 2 otherwise and updates `NotificationStore`, exactly as on success. Because only `emit` is used, the narrowest fitting type is `FlowCollector<GrpcBaseResult>`. That still accepts existing shared-flow callers and also lets `flow {}` builders or custom collectors pass results through. I am doing the same for `processJoinInviteGrpc`, `UnJoinMembersCallback`, `unJoinMembersGrpc` and the unjoin success/failure helpers so the types line up across the chain. The now-unused `MutableSharedFlow` imports probably need a look.

The bean field is now `role`, so I am assigning `bean.role` instead of `joinType` while keeping the same values and the same order: store update before emit. The 21133 path keeps behaving like success and still reports the error. A test should feed a recording collector and check three things. Success emits a result without an error and with role 8 or 2 depending on `isFamily`. Error 21133 updates the store and emits with the error. Other error codes leave the role untouched.